RegionServiceImpl and similar Spring services and components carry hand-written constructors that only assign their final dependency fields. This boilerplate adds noise and has to be edited every time a dependency is added or removed. The wanted outcome is constructor injection kept exactly as now, without those hand-maintained constructors.

Right now RegionServiceImpl declares two final fields, regionRepository and idcRepository, plus an explicit public constructor that just assigns both. Spring uses that single constructor for injection. The same pattern appears in IdcServiceImpl, HostServiceImpl, ComputeStatsService and several other beans. In HostServiceImpl the constructor takes twelve parameters, and keeping it in step with the fields is tedious and easy to get wrong. The project probably already has Lombok on the compile path, but I should confirm that before relying on it.

I'll annotate each class with Lombok's @RequiredArgsConstructor and delete the manual constructors. Lombok generates one constructor over the final fields in declaration order. Because it is the only constructor, Spring still autowires it without needing @Autowired. I'm not switching to field injection, because that would drop the final fields and make the classes harder to construct in tests.

Before converting a class, I need to check that the manual constructor did nothing beyond plain assignment. I also need to check that the class has no final field that is initialised inline. A static final constant such as HostServiceImpl's TAG_RESOURCE_TYPE is fine, because Lombok only includes uninitialised final instance fields. AuthenticatedOAuth2User is not a Spring bean and is built with new, so callers still pass one AuthenticatedUser, and that argument order must stay the same.

A test should pin down that the application context still starts. It should also check that each service receives non-null repositories.